The settings store's accessors have been renamed, and the overflow menu in the navigation bar still asks for Tor status under the old name, so the code no longer builds. The "Neue Identität (neue IP)" entry should keep showing only while all traffic runs over Tor.

In the overflow menu branch (case 4), NavigationClickListener adds "Neuer Tab", then adds "Neue Identität (neue IP)" only when activity.settingsStore.isTorEverywhere() is true, then the remaining entries. The settings store reads the "torEverywhere" preference through isTorEnabled(), which treats an unset key as true. Other callers move to the new names as well: getSearchEngineName() and the prefs field. So I switch this one call to isTorEnabled(). I keep the preference key and the comment unchanged, because the meaning is the same. I don't add a fallback or read SharedPreferences directly here, because the store already owns the default.

Because of that default, a fresh install shows the new-identity entry. I still need to look for any other callers of the old accessor names across the project. A test should pin down the condition. With "torEverywhere" set to false, the menu has no item with id 2. With the key unset or set to true, the item is there, and the other entries stay in their order.